When a project has no simulation runs, the multi-compute dialog opens with its type combo showing some other compute type (for example forecasts), yet the table below stays empty. It should list the items of the type the combo actually shows, so users can tick and compute them without first switching types back and forth.

The builder selects the Run type in the type combo by default and loads the run list no matter what the combo ends up showing. When the project has no runs, the combo falls back to another type, but nothing reloads the table, so the user sees, say, "forecast" in the combo over an empty table. The list for a type is loaded through the dialog's actionPerformed, keyed on the "compute_type" action command. That handler probably only fires when the selection is set after the listener is attached, which explains why nothing happens during construction.

Rather than duplicating the loading logic in the builder, I plan to re-select the combo's current item once the panel is added and before setVisible, and only when getRuns() is empty and the combo has items. Re-selecting the same item should still fire the action event on a JComboBox and route through the existing type-change path. It has to happen before setVisible because the dialog is modal. I also need to update the builder comment. The test builds a project with one basin, no runs and one forecast "Alt B", opens the dialog and checks that the table has exactly one row named "Alt B".